The service handler tests only cover an action (service handler 3) run on an open browser editor, where the answer comes back as JSON. An action run on an open web editor has no test. In that case the answer should be the editor's form filled in with the action's values, and nothing checks this. I want a test for it. The EDI settings form h1edi is opened as a web editor and the item_change action is run on it for transaction type SO. The test should confirm that the answered form carries the file path and window name the action fills in, so the web-editor path is guarded as well as the browser one.

Right now actionOnOpenEditor goes through editorAction, which posts to ServiceHandlerServlet3 with INTERFACE=BROWSER fixed in the request body, along with OBJ_NAME=h1edi, SERVICE_CODE=item_change and the CORE_MDL_ID it is given. The test first checks that with no core model in the session the answer is "ERR_MSG :MasterStatefulRemote not in session". It then writes openBrowserEditor.jsp, which puts a core model into the session under H28ED plus the login code. After that it runs the action and looks for "file_path":"/IBASEHOME/edi/sorder.csv" in the unzipped JSON. Since the interface is fixed, the helper cannot drive the other kind of client.

The missing piece is the web editor. There the servlet is expected to answer the form filled in with the action's values, not JSON. To test that I need the same request with a different INTERFACE value. I also need an editor that really is opened as a web editor, not one faked by a page that stores a core model.

The smallest change is to give editorAction a clientInterface parameter and put it into the body as INTERFACE. The two existing calls pass "BROWSER" and keep their current behaviour. I could write a separate helper for the web case, but it would copy the whole request and the gzip handling, and the only difference would be one parameter. The helper's comment changes to say the answer is unzipped whatever its form, because on a web editor it is no longer JSON.

For the web case I open the editor the normal way with H1Editor.prepare() and then H1Editor.open(browser, "H28WE", "h1edi"). H1Editor.open is already used with a form name, and elsewhere it opens "H1RS2" on h1edi. I use a new core model id, H28WE, so it cannot collide with the H28ED entry the JSP stored. Probably the web form's metadata is h1edi21.xml, and the comment should say so. I send the same form as before, with tran_id SO and an empty file_path and window_name.

The assertion has to pin down both values the action fills in: value="/IBASEHOME/edi/sorder.csv" and value="w_sorder_edi". Checking them as value attributes confirms that the answer is an HTML form whose fields were filled, not JSON or a bare XML echo. Checking the window name too catches a partial fill where only one column comes through. I keep the failure message as the whole answer so a mismatch is easy to read. The class Javadoc gets a clause noting that on a web editor the answer is the filled-in form.

Some things still need a look. It is unclear whether H1Editor.prepare() has side effects on the browser session that would disturb the earlier H28ED assertions, but it runs after them, so the order protects them. The answer is still gunzipped by the helper, which assumes the web answer is also gzip-compressed. If it is not, the helper will throw, and I should confirm this on the first run. The other changes in related tests, such as the RSSave save, the ITMValidatorServlet save on saveLevel 1 and the XForms item change moving to colab_post_gwt, are separate and need nothing from this file.